In the conditions table, an event with no identifier and no value should show an empty condition cell. Today it shows text such as "null = null" or a dangling operator, which is confusing. Events that do have an identifier or a value should keep the "identifier operator value" text.

The guard that should produce an empty conditionString requires workflowName and value to both be null. It also requires VWStringUtils.compare(workflowName, "") to equal 0 while compare(value, "") does not. With both arguments null, those two compare calls receive the same inputs, so they probably cannot give different results. The branch therefore likely never runs, and every row goes through the concatenation, where null prints as "null". Two places build the condition text with the same broken test, one near the fTag comment and one later in the class, so both need fixing.

I'll change the check to mean what it was meant to: the identifier is null or empty, and the value is null or empty. In that case the text is empty. I'm keeping null and empty in one condition because either way the row has nothing useful to show. Mixed cases still concatenate, so a null paired with real content still prints as "null". I'll update the comment to say this. Tests should cover both empty, both null, one null and one empty, and a normal case such as "F_Tag = 5", run against both call sites.